The assistant data layer cannot yet tell the app what the current program's assistant offers. It cannot fetch and keep the bootstrap data (actions, bootstrap items, deeplink routes). It cannot list the available commands or services, and it cannot run a command. The search screen needs all of this through the repository, scoped to the current program, so that screens never call the assistant service directly.

Today the repository interface covers messages, counters, paged data and poll button assets. The assets methods already key their storage on the current program through `StateManager.getAppStateKey()`. Nothing lets a caller load the assistant bootstrap, read the program's commands or services, or run a command. Without that, the search view model would have to reach into `AssistantService` on its own. So I am adding four operations to the interface: a `Completable` that loads and stores the bootstrap, `Single`s for the command list (as `ApiButtonModel`) and the service list (as `ServicesCardItemModel`), and a `Single<AssistantResponse>` that runs a command with a query.

The implementation follows the `saveAssets` pattern and keys everything on the app state key. For the bootstrap, I read the program id once, so the fetch and the save use the same key. The save runs on the io scheduler and the result comes back on the main thread. The fetch and save helpers on the data source still need a look. To run a command, I post when the command's type is "submission" and use GET for anything else. I compare as `"submission".equals(type)`, so a null type falls back to GET. The remote source needs matching calls and a shared error listener that forwards Volley errors with `tryOnError`. A test should pin down the POST/GET choice, including a null type, and that the bootstrap is saved under the same program id it was fetched for.